When a query in the SAT unit DAO fails early, for example when the connection can't be obtained or the statement fails to prepare, the cleanup in the finally block throws a NullPointerException. That exception hides the logged SQL error and breaks the caller. Cleanup should tolerate resources that were never opened.

In both query methods of UnidadSatDAOImp, the finally block calls rs.close(), pstmt.close() and conn.close() one after another inside a try that only catches SQLException. If getting the connection, preparing the statement or executing the query throws, the later variables are probably still null. Then the first close on a null reference throws a NullPointerException. It escapes the catch, replaces the normal return of resultado or consulta, and skips closing whatever was opened. I'll guard each close with a null check.

Moving to try-with-resources would be cleaner, but it restructures both methods. The minimal guard keeps the existing pattern and the logging. One edge case stays: if rs.close() throws an SQLException, the later closes are still skipped. That is unchanged and out of scope for this fix. A test should force the connection lookup to fail and assert that the method returns its default without a NullPointerException.